StoreImageFont draws some characters with the wrong cell of its image strip. Digits are shifted two cells along, so '8' and '9' land on the same cells as ':' and 'x'. Each digit and symbol should map to its own cell, matching a strip of 15 cells.

Right now `getIndex` maps digits to `aa-48+2`, so '0' to '9' fill cells 2 to 11. But ':' returns 10 and 'x' returns 11, which are the same cells as '8' and '9'. '/' sits at cell 1 and '-' at 13. So some numbers show ':' or 'x' glyphs, or the symbols show digits. The offset looks like a leftover from an older strip layout. The clean fix is to give the digits cells 0 to 9 and put the symbols after them. ':' stays at 10, 'x' at 11 and '-' at 13, '/' moves to the free cell 12, and 's' takes 14. I'll correct the doc comment to match.

Anything unlisted still falls back to cell 0, which is now the '0' glyph, so a stray character will draw as a zero. Cells 10 to 14 only exist in a strip of 15 cells. Strips with fewer cells, and any code that picks cells by the old offsets, still need a look. A test should check that '0' gives 0, '9' gives 9, ':' gives 10, 'x' 11, '/' 12, '-' 13, and that no two listed characters share a cell.